The endless-scroll listener for staggered grids reads its counts and first visible positions through short, unclear method names on the layout manager. These are not the documented RecyclerView API. It should use the public layout manager methods so it builds against the library and can be read and maintained.

Right now `onScrolled` sets `visibleItemCount` from `L()`, `totalItemCount` from `a0()`, and the first visible positions from `l2(null)`. `resetState` also reads `a0()`. The names say nothing about what they return, and they probably don't resolve against the public `StaggeredGridLayoutManager`. The fix is to call `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)` directly. I don't want wrapper helpers, because the public methods already say exactly what is meant. Passing null lets the layout manager allocate the array itself. The existing guard stays: a null or empty array leaves `firstVisibleItem` at its previous value. `resetState` keeps its behaviour, only reading the item count through the public name.

The same kind of unclear calls appear in the linear endless listener, the fragments, `CoffeeItemDecoration` and the pager snap helper, so they need the same renaming in one pass or the build stays broken. A test should pin down two things. Scrolling a staggered list towards its end fires `onLoadMore` once per page. `resetState` restores the page to 1, the visible and first-visible counts to zero, and loading to true.